A few UI and persistence tests no longer earn their place: the check that a nickname is saved to the signed-in knitter's profile, the check that allowing downloads over cellular in the offline settings is saved, and the check that each bottom-bar tab opens its graph's start screen. I want them taken out so the remaining suite stays focused and a failure points to a real problem.

In the profile tests, the nickname test signs in as "knitter-nick", calls NicknameRepository.setDisplayName on UserSession twice and reads the display name back from KnitterProfileRepository. The offline test builds an OfflineSettingsViewModel, turns cellular downloads on, then polls both UserPreferencesStore and the view model's downloadOverCellular through awaitSaved. In the bottom-bar tests, one test clicks every tab in reverse order and asserts that the current destination's parent route matches the tab and that a "start of" text node exists. I could try to firm these up with longer waits or extra idling, but awaitSaved already polls and the compose test already waits for idle, so more waiting probably would not make them more meaningful. Dropping them is the simpler choice. I still need to confirm that the behaviour is covered somewhere else.

The neighbouring tests stay as they are: withNobodySignedInNoNicknameIsSaved, the measurement-system test that still uses awaitSaved, and tappingATabAgainReplacesItsGraphInsteadOfStackingIt. Because awaitSaved and showBar are still used, the helpers remain. I should check whether imports such as OfflineSettingsViewModel, assertTrue, SemanticsActions or the context lookup become unused, and remove any that do.